The service-column view holders (simple, regular and title) look up their views with findViewById, and the compiler probably now treats those results as nullable, so the code either fails to build or warns. The holders should build cleanly and keep holding non-null views.

Each holder looks up its views once, when it is created, and stores them as non-null fields. In ServiceColumnSimpleHolder these are titleText, icon and layout. ServiceColumnHolder also holds two dividers, and ServiceColumnTitleHolder assigns its four views in its constructor. The probable cause is that findViewById is now reported as nullable in the SDK this project compiles against, so assigning its result straight to a non-null TextView, ImageView or LinearLayout no longer type-checks cleanly.

I could make the fields nullable, but then every getter and bind site would need safe calls. That only hides a broken layout. requireViewById would depend on the minimum API level, which I would still have to check. Asserting non-null with !! at the lookup keeps the fields non-null and changes no call sites. If an item layout lacks one of these ids, the holder throws right at construction, which is the failure I want. All three holders need the same treatment. A useful test inflates each item layout and builds its holder, checking that no lookup fails.